Our activities and dialogs resolve theme colours through a project-local ContextColorUtils helper that lives under several package names (colorutil, compat, colors, app.compat). We want to stop depending on that helper and use the standard AndroidX way of reading colour resources, so colour lookup behaves the same everywhere.

In SoldalinLannoTecDeviceDetailActivity, onCreate passes ContextColorUtils.getColor(this, ColorRes.statusBar) to FullScreenAdapter.applyStatusBarStyle, together with the inverted night-mode flag. The helper is imported from colorutil, while other screens import a same-named class from different packages. That scattering is the reason for the change. AndroidX's ContextCompat.getColor(Context, int) takes the same arguments and returns a colour int, so I can swap it in directly. I keep ColorRes.statusBar and the night-mode argument exactly as they are. I probably won't wrap it in a new local helper, since that would just recreate the indirection.

Every other caller across the lannotec, printer, dialog and drawable classes needs the same swap, import plus call. Before removing the old classes, I still need to check whether anything else references them. A check should confirm that the status bar colour on this screen is unchanged in both day and night mode.